The nine animal ImageView lookups in MainActivity each carry an explicit (ImageView) cast that the compiler and lint now flag as redundant. The casts add noise and warnings without adding safety. The lookups should read cleanly with no cast, and behaviour should stay exactly as it is.

In onCreate, MainActivity fetches nine animal images with findViewById: gatto, cane, gallina, maiale, pecora, cavallo, mucca, asino and gallo. Each result is cast to ImageView before it is assigned to a field. Newer versions of findViewById are generic and infer the return type from the assignment target, which is probably why these casts show up as redundant. Because the fields already have a declared type, dropping the cast compiles to the same thing. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now.

I am leaving everything else in onCreate alone. That includes the Vibrator lookup, which keeps its cast because getSystemService is not generic, and the shared final animation that the anonymous listeners capture. It is probably worth checking that the project's compile SDK supports the generic findViewById; otherwise these lines will not compile. No test needs to change. A quick manual check that each image still animates and vibrates on tap is enough.